The home dashboard view model reads fields from the application-details and document-verification models using property names those models no longer declare, so it stops building after the model naming cleanup. The dashboard should again pick up the bank name for the NOC card and list each rejected, not-yet-resubmitted document.

Right now the NOC block in HomeDashboardViewModel walks details?.applicationDetails. For each entry it sets nocShowId from it.id and nocBankName from it.bankName. It also checks each document's verifiedFlag and isResubmitted, appending an HTML list item built from documentName when the flag is 2 and the resubmitted value is "0". The models these loops read probably now declare the PascalCase names BankName, VerifiedFlag, IsResubmitted and DocumentName, while id stays lowercase. So the lowercase accessors no longer resolve. HomeViewModel has already had the same kind of fix (Wing, FloorNo, ApplicantAppealRequest). I will point the accessors at the declared names and leave the logic alone, rather than adding aliases to the models.

Other models, such as NocInfoHistoryResModel and LatestChangeNameApplication, are moving to camelCase instead. Any code that reads those still needs a look, so I must not copy the PascalCase names there by mistake.

A test should feed JSON through Gson and check three things:
- BankName fills nocBankName.
- A document with VerifiedFlag 2 and IsResubmitted "0" adds one item naming it.
- A document failing either condition adds nothing.